On Java 9 and later, the Java version check misreads the runtime version. Strings like "11.0.2" or "17" do not follow the old "1.x" pattern, so the detected version comes out wrong. That can steer compatibility decisions onto the wrong path. Modern runtimes should be recognised correctly, and older "1.x" runtimes should keep working as before.

The code splits the java.version property on dots and underscores and always takes the second part as minorVersion. That works for "1.5.0_10", which yields 5. With the versioning scheme from Java 9 on, the first part is the real version. "11.0.2" gives 0, not 11. A bare "17" has no second part, so indexing versionParts[1] probably throws an out-of-bounds exception, which the NumberFormatException catch does not handle. My fix is to parse the first part as majorVersion. When it equals 1, I keep the old rule and read the second part. Otherwise I use majorVersion itself. This keeps legacy behaviour intact and avoids reading a part that does not exist.

An early-access string like "9-ea" would still make parseInt fail on the first part. It would then fall into the existing NumberFormatException handling, which I leave unchanged. Tests should cover "1.5.0_10" giving 5, "1.8.0_292" giving 8, "11.0.2" giving 11 and "17" giving 17.